TimerComposable in app.evrito still imports Composer, Function0, Function2 and Unit from the androidx.compose.runtime and kotlin packages, and calls RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers already use the A0, F8 and r8 names. It needs moving to match, so the module resolves and builds consistently.

Today TimerComposable implements Function2. Its invoke casts the first argument to Composer, unboxes the Integer, ORs changed with 1 and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposableFunction2EvriToComponents.PointsRow with points, rank, bonus, onClick, the composer and the adjusted flags. The other app.evrito wrappers, ScoreComposableWrapper, ActionComposable and TitleComposableWrapper, now import A0.Composer, F8.Function0, F8.Function2 and r8.Unit, and they call A0.d_2.e0 for the flag step. This file is probably left behind, so it refers to packages the project no longer resolves.

I am swapping the four imports and pointing the flag call at A0.d_2.e0. That matches the evrito siblings rather than the updateChangedFlags name that ControlsContent uses. The `changed | 1` logic, the argument order to PointsRow and the comment stay as they are. Nothing else should need to change here. A test should confirm the file compiles and that PointsRow still receives the flag value with its lowest bit set, for example 4 becoming 5 before the call.